The TV player ignores the kept stream quality. After a quality is picked in the quality sheet, switching to another channel from the grid below the video, or opening a new player, goes back to the default link instead of the chosen one. There is a second player bug: once the controls fade out after a few seconds, tapping the video brings them back invisible. The channel tabs also never say when a list is empty. The chosen quality should stick across channel switches and new players, tapped controls should show fully, and empty tabs should show their empty text while filled ones hide it.

In PlayChannelActivity, both startup and the handler-driven channel switch call channel.getLink(1). The comment there even says only the quality sheet picks another index. So the index the sheet stores, which the test reads back through AppUtils.getQuality, is never used for the next play. I'll use qualityIndex in both places instead of 1. Then a new player and a channel switch from the grid both build the link from the kept quality. I'm keeping the check that an identical link does not restart the stream, and it still compares against currentLink. The controls bug comes from the hide animation's onAnimationEnd. It sets the toolbar and optionsView to GONE, but the view's alpha is probably left at the faded value, so a later setVisibility(VISIBLE) on tap shows a transparent panel. The fix is to reset optionsView's alpha to 1 in onAnimationEnd. I don't want to patch each place that shows the controls.

In TiviChannelFragment, emptyView is found but nothing sets its visibility from the data. I'll set it to VISIBLE when channels is empty and to GONE otherwise, right after the adapter is attached.

The tests should pin this down. In the watch test, idle the main looper for 4 seconds and check that optionsView is GONE. Then tap video_layout and check that it is VISIBLE with alpha exactly 1.0. In the quality test, after picking q=2, tap the second tile in grvChannel and expect the vtv2 link with q=2. A fresh play(vtv1) should also give q=2. The home test should select a tab and check tvEmpty per page: visible for an empty category and gone for a filled one.